Feed row templates cannot be used with the shared delegate-based RecyclerAdapter. The discovery feed needs each item routed to the template for its display type. Row images should start loading once a row is bound, unless the list is flinging, and their loads should be cancelled when the row is recycled. Without this, stale images get left on reused rows.

FeedItemTemplate already hooks into the list's scroll state. I want it to become a proper AdapterDelegate for the shared RecyclerAdapter. That adapter picks a delegate by comparing each delegate's getItemKey() with the item's key. The key comes from KeyedItem.getItemKey(), or the item's class if the item is not a KeyedItem. Feed templates are really distinguished by display type, not by class. So I add an abstract getViewType() returning an Integer and have getItemKey() return it. Feed items probably need to report their display type as the key. Because the match uses equals, that key must also be an Integer, not some other number type. I also add an abstract bindView() with bindData() forwarding to it, and a createViewHolder2() that just forwards to createViewHolder(). The item subclasses narrow createViewHolder's return type to FeedTextViewHolder so it fits VH.

For images I could load straight in bindView. Instead I use the adapter's onItemBound hook, which asks viewHelper.getScrollState() and passes the state to loadImages. A template can then skip or defer loading while the list is flinging. onBindScrollState takes a plain RecyclerView.ViewHolder so scroll-state listeners can call it too, with an unchecked cast to VH. loadImages and cancelImages default to doing nothing, and onViewRecycled calls cancelImages. Tests should check three things: a template is chosen by its display type, binding passes the current scroll state to loadImages, and recycling calls cancelImages.